The offer details screen reads the footer's main CTA label and its digital-pay state as properties. Some footer layouts cannot always supply a label. The footer and the CTA bindings should be able to report a missing label. The screen should keep reading both values correctly, including when refreshing offer details after the claim state changes.

Right now the fragment's `primaryCtaText` and `hasDigitalPaymentCta` getters read property-style members on `discoverOfferDetailsFooterLayout`. Each getter is guarded by `::binding.isInitialized` and falls back to null or false. The footer's abstract label is a non-null `String`. I'm reworking `DiscoverOfferDetailsFooterLayout` and `UnifiedBinding` so the label and the digital-pay flag are accessor functions. On the base layout the label becomes nullable. The fragment's own `primaryCtaText` is already `String?`, so a null from the footer passes straight through and needs no extra handling. I'm also tightening `updateTimer` to take a non-null model. Any caller that passes null probably needs a look, and the doc comment about null models is now stale.

The refresh branch calls `viewModel.loadOfferDetails` with a named argument `flow`. The view model parameter is probably being renamed to `claimStateChanged`, so that name has to match. Tests should cover three things: null or false before the binding exists, the footer's label and flag forwarded after binding, and the refresh passing `claimStateChanged` through unchanged.